The map screen has several bugs. When the fragment's view is recreated, its LiveData observers stay tied to the fragment instead of the view, so they can pile up or touch a dead view. A marker whose bitmap cannot be built crashes the screen. The info sheet's fallback "show" runs under the wrong condition. Pinned items end up in reverse order. I want all four fixed: no duplicate or stale observers, a default marker instead of a crash, the sheet shown in the right case, and pinned items kept in their pinned order at the top.

The four observers on `viewModel.uiState`, `dao.getAll()`, `viewModel.latLngLive` and `sharedViewModel.mode` are registered with the fragment as owner, next to click listeners on `binding`. That means they live as long as the fragment, not its view. If the view is torn down and rebuilt, a new set is added while the old ones still fire against a stale binding. Passing `getViewLifecycleOwner()` ties each one to the view's lifetime, which is the standard fix. In the marker code `markerBitmap` can be set to null, yet it goes straight into `BitmapDescriptorFactory.fromBitmap` and then `recycle()`, so a null bitmap crashes. I'll make `customIcon` null in that case and recycle only a real bitmap. A null icon on the marker options probably falls back to the default pin, but that still needs a check.

For the info sheet, the `else` that calls `showInfoSheet(4, null, true)` belongs to the outer `if`. It only fires when the outer check fails, and nothing happens when the outer check passes but the inner one fails. It should be the inner branch's alternative to dismissing. When the outer check fails, nothing is shown after the fix, which I believe is intended. For pinned items, inserting each one at index 0 reverses their order. Inserting at `pinnedItems.indexOf(item)` keeps it. Earlier pinned items already fill the slots before that index, so it stays in bounds. `indexOf` relies on `ItemInfo` equality, so duplicates would collapse to the first index. Tests should check pinned order, a null bitmap, and observer count after view recreation.